Several view models tell data binding which property changed by passing bare integers, such as 45 in UrgentMessageViewModel.setEditMode. These numbers can silently point at the wrong property whenever the binding id set changes. Edit-mode toggles should keep refreshing the right bound view after such changes.

Right now UrgentMessageViewModel.setEditMode stores the flag and calls notifyPropertyChanged(45). The 45 is meant to be the generated binding id for isEditable. Those ids are assigned by the data binding compiler and can shift when bindable properties are added or renamed. A hardcoded literal would then quietly notify some other property, and the edit-mode UI would stop updating without any error. The fix is to reference the generated constant through the app's BR class (BR.isEditable) and import it. I prefer that over keeping the number with a comment, because the compiler then tracks it.

The same literal pattern appears across other view models. Examples are 45, 54 and 44 for editable/show/checked-visible, 70 for msg, and 21 for content. I'll convert them all together so no file is left mapping numbers by hand. I still need to check which BR name each number really stood for in each layout, rather than assuming. A test should toggle edit mode and assert that the isEditable-bound view refreshes.